The stock list that the app loads no longer contains the placeholder "示例股份" with code 600001. It now holds real entries: the first item is the Shanghai Composite index ("上证指数", code 000001), and 招商银行 is one of the listed stocks. The database and holdings tests still expect the placeholder and use 600001 as the stock's company id, so they check against data that no longer exists. Update them so they exercise the real stock list and stay meaningful.

In DBManagerTest, after the fixtures load, formartPlatformData(7, 0) returns the stock platforms. Each PlatformName has the form "name-code". The test asserts that the first entry is "示例股份-600001". The stock data probably now starts with the index, so the expected first name becomes "上证指数-000001". I only change that one expectation. The counts for types 1, 8, 5 and 9 come from other data, so I leave them as they are.

The holdings test inserts a type 7 investment with comid 600001 and later updates it with the same comid. That id no longer matches any stock, so I switch both calls to 2801 and keep the insert and the update consistent. The stock price, count, money, dates and remark stay the same, and so do the follow-up assertions on stock count and the operation log. The bank row check and the "a'b" remark, which tests quoting, are unaffected. I don't want to assume that 2801 equals the exchange ticker. It is the comid the picker returns for 招商银行, and the UI test for stockBoughtThenPartlySold in HoldingsBookTest searches "2801" and picks "招商银行". Using the same id in both places keeps the two suites pointing at the same record.

What the tests should pin down: the stock list comes back in the expected order with the index first, and the name is formatted with its code. A holding created against a real comid is inserted, updated to 200 shares, and logged. I should also check whether any other test or sample data still mentions 600001, and clean up whatever does.